The match map pane labels the game mode with local variables named gameModText and gameMod, which read as typos for "game mode" and don't match the getGameMode accessor they display. Maintainers searching for game-mode UI code or reading the pane get tripped up. The names should read correctly and consistently, with no change to what the user sees.

In the MapPane constructor, the grid's first column holds two Text nodes. One is the localized "Game mode:" header and the other is the value from match.getGameMode(). The locals holding them are gameModText and gameMod. Each is centered with GridPane.setHalignment, given LCD font smoothing and the bold or regular row font, and added at rows 0 and 1 of column 0. The truncated "Mod" is the only problem. It clashes with the getter and with the neighbouring mapNameText naming pattern, so I will rename them to gameModeText and gameMode.

This is purely a rename of method-local variables. Nothing outside the constructor can reference them, so no other code in this class or elsewhere needs updating. The label string, fonts, alignment and grid positions stay exactly as they are. I am doing the same kind of naming cleanup alongside this, such as msg2 becoming logLine in MessageStage.appendMessage. No behavioural test is needed. Compiling and checking that the pane still shows the game mode under its header is enough.